The surah download screen does not work reliably. Its toolbar and dialog code goes through helper classes with unclear names instead of the standard AppCompat and Material APIs. The no-internet warning crashes when nothing has focus. The "download all" actions check the favourites list instead of the surah list on screen. Downloaded files are named by record id, while the list's click handlers look them up by surah number. The screen should use the same toolbar and dialog APIs as the other activities, name files by surah number, and warn about a missing connection without crashing.

The activity currently extends a base class called `l` and sets up its toolbar through `s().y(toolbar)` and `t().m(true)`. All of its alert dialogs are built with a `c.b.b.c.o.b_2` builder, whose fields are assigned directly (`a.c`, `a.e`, `a.g`) and whose methods are called by one-letter names. The intent is unclear at the call sites. Going by the arguments, those calls set the title, icon, buttons and message of a Material alert dialog, and `l` behaves like an AppCompat activity. I'm moving the class onto `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and onto `MaterialAlertDialogBuilder` with `setTitle`, `setIcon`, `setNegativeButton`, `setPositiveButton`, `setMessage` and `show`/`create().show()`. That lines it up with the new notification history screen and with the sound download click listeners, which are getting the same treatment. `SnackbarUtils` now lives in `app.common`, so the import moves as well.

There are real bugs under the renaming. Every no-internet branch takes its dialog context from `getCurrentFocus().getContext()`, and `getCurrentFocus()` returns null when no view has focus. Tapping a menu item with nothing focused therefore throws. The click listeners fall back to the activity when focus is null. Here I'm inside the activity, so I pass `SuredownActivity.this` directly and drop the `View` import.

The three bulk download menu actions currently guard on `AppState.favorites` being non-empty. That list has nothing to do with this screen. The loops walk the surahs in `sureAdapter`, so the guard should check `sureAdapter.items`. Otherwise, with no favourites, "download all" silently does nothing even though the list is full.

File naming is inconsistent. `downloadSure` and `downloadMeal` build the file name from `record.id`, but the click listeners build theirs from `holder.item.surahNo`. A file downloaded in bulk would then not be found when a single row checks for it, and could be downloaded twice. I'm switching both methods to `record.surahNo`. The status keys passed to `setDownloadStatus` keep `record.id`, because the adapter's `activeKey` strings are built from `holder.item.id` too.

`downloadSure` and `downloadMeal` probably run on the adapter's executor, through the loop and check runnables, not on the main thread. Building and showing a dialog there is not allowed, so I'm wrapping their no-internet dialogs in `runOnUiThread`. The method still returns true right away, as before. The menu handlers already run on the UI thread and need no wrapping.

The `LinearLayoutManager` constructor call lacks the context argument, so I'm passing `this`. Other places still need a look: anything else referencing the old `l` base or the old builder type, the remaining `SnackbarUtils` callers, and whether `sureAdapter.items` is visible from the activity.

A test should check three things. Each no-internet branch shows the warning dialog when no view has focus. The bulk actions start their runnables when the surah list is non-empty and favourites are empty. A bulk-downloaded surah is written under its surah number, so the row's existence check finds it afterwards.